On the screen where a shipment is sent out against a quotation, the two shipping-mode radio buttons and the values they stand for are called by meaningless numbered names. It is hard to tell which one is freight (货运) and which is express (快递), or which one sends "0" versus "1" as the logistics type. The numbering also clashes with the "r2" row naming in the layout ids. I want these names to say what they mean, so the next person can follow the freight/express logic without tracing it. The screen must behave exactly as before.

The activity has two RadioButtons, mR1 and mR2, bound in the view setup to the layout ids ending in r2_huoyun and r2_kuaidi. So mR1 is the freight button and mR2 is the express button. There are also two String fields, r1 and r2. The submit handler sets r1 to "0" in the index == 0 branch and r2 to "1" in the index == 1 branch, and each branch appends its value as the WuLiuLeiXing entry of the JSON record. None of this mapping shows in the names. A reader has to line up the findViewById calls, the click listeners that set index, and the two submit branches to learn that "0" means freight in one spot and "1" means express in another.

The numbering also misleads. Both layout ids carry "r2", which I take to be the second row of the layout, yet one button is called mR1. Meanwhile r2, the string, has nothing to do with that row at all. That naming is the real cause of the confusion, not any fault in how the screen behaves.

I am renaming the buttons to mHuoYunRadio and mKuaiDiRadio, and the strings to huoYunLeiXing and kuaiDiLeiXing. This follows the pinyin naming the file already uses: huoYun and kuaiDi for the panels, chePai and siJiXingMing for the inputs. The code suggests some bigger clean-ups. I could merge the two type strings into one, append the "0" and "1" literals directly, or swap the hand-toggled pair for a RadioGroup. The existing comment notes that the buttons are toggled by hand, with each click clearing the other. Each of those larger changes would alter structure or behaviour, and I want this step to be a pure rename that is easy to review. So the fields stay separate and the manual toggling stays as it is.

Every reference has to move together. That means the field declarations, the two setOnClickListener calls, the setChecked(false) calls that clear the other button, the assignments and appends in both submit branches, and the findViewById bindings. All of these fields are private, so the compiler should catch any reference I miss within the class. The layout ids stay as they are, so no resource changes are needed. It still needs a quick look whether anything reaches these fields by name through reflection, though I think that is unlikely.

Edge cases come down to keeping behaviour identical. index still starts as whatever it defaults to, and it is still set to 1 when the express button is clicked. The JSON keys, their order, and the empty strings sent for the other mode's fields all stay the same. The escapeJson calls are untouched. I need to make sure I don't swap the two names when I rename the setChecked calls. The freight listener must still clear the express button, and the express listener must still clear the freight one.

A test should pin down what is observable here. Submitting in freight mode should produce WuLiuLeiXing "0" with ChePai, SiJiMingCheng and DianHua taken from the inputs. Submitting in express mode should produce "1" with those three fields empty. Clicking either button should uncheck the other and show the matching panel while hiding the other one. If those hold both before and after the rename, the rename has changed nothing.